The update method on CcpRestServiceImpl is misspelled as "updatde", and its delete and save methods carry leftover names such as "activity" that do not describe CCP data. Rename the update method to "update" and tidy the naming so the service reads correctly and consistently with its sibling services.

Right now CcpRestServiceImpl exposes updatde(Ccp), which wraps ccprest.ccpUpdate and turns any exception into a FailedException without keeping the cause. Its delete stores ccprest.ccpDelete's result in a local called activityDelete and then returns it. Its save takes a parameter named activity, stores the result in status, and returns it. The names look like leftovers from copying the activity service. The same typo runs through several of the other service classes, so I'm fixing them all together. That way callers see one consistent update name instead of a mix.

The rename changes the public method name, so every caller of updatde on this service, probably controllers, has to be updated to match. Those need a look before this goes in. The other edits are naming only. Delete and save return the delegate's value directly, and exceptions still propagate to the caller as before. A test should check that update delegates to ccpUpdate and wraps its failure in FailedException, and that delete and save return exactly what ccprest returns.